The injection guard flag in the coaching sessions activity base class is called `injected2`, a name with an unexplained numeric suffix. It should be renamed so the code reads clearly and matches the other injectable activity base classes, which are getting the same cleanup.

Right now `CoachingSessionsActivityBase` keeps a public boolean `injected2`. It starts false. `inject()` checks it, sets it to true, and hands the activity, cast to `CoachingSessionsActivity`, to `onSessionsActivityReady`, so injection runs only once. The logic is fine. The problem is the name: the trailing "2" says nothing. The contact-details base and the point-store base have the same flag under `injected5` and `injected2`, and I'm renaming those to `injected` as well, so all of them read the same way.

It's a plain rename, and the check and set in `inject()` keep their order. Since the field is public, I still need to search the project for any outside reader of `injected2` and update it. There is no new behavior to test. What a check should hold is that calling `inject()` twice still reaches the listener only once.